The unmatched list preview test only checks that tapping the "not a wine label" text opens the about screen. It never checks that the preview first offers the user a way out, namely its "Retake" and "Cancel" options. Without that check, those options could vanish unnoticed. The test should confirm both are visible once the preview opens.

Right now the test clicks the camera use button on the scan screen and launches the next started activity as an UnmatchedMenuPreviewActivity. It then clicks oopsNotWineLabel_txt and asserts that the next activity is AboutWineListScannerActivity. Nothing checks what the preview shows before that click. The "Retake" and "Cancel" choices are the user's main ways to back out of an unmatched scan, so they need coverage. The right place for that check is straight after the launch and before any click, so it reflects the preview's initial state.

I'd rather find them by visible text than by view id. That matches what the user actually sees, and I don't know which ids those controls use. CartRun.shown probably looks up a view in an activity by its label, and OnScreen.seen probably confirms that view is really displayed. Both helpers need a quick look to confirm they work on a preview activity and not only on the cart. I combine the two checks in one assertTrue. The downside is that a failure message won't say which label is missing.